The chat UI's attachment picker has an image grid that is built through the compose wrapper ComposeLambdaB (kind 0), but CallScreens offers nothing for that wrapper to re-call, so the picker's images cannot be drawn. I want that grid to work: the picked list shown three to a row, each item tappable to report the selection, and an optional "add more" cell that opens further media picking. The caller's defaults mask and unset slots must be honoured the same way the rest of the call screens treat them, or the picker will behave wrongly.

CallScreens holds the Java-callable entry points for the call UI's composables. Each takes a Composer and runs its composable through callComposable. Today it covers the participants list, its tile, CallHeader and CallFooter, and ComposeLambdaC and ComposeLambdaD re-call the last two. ComposeLambdaB is one class that wraps two composables. Kind 1 renders CallPanel. Kind 0 is built from a List, a Function1 for selection, a Modifier, a ComposableLambda slot, a boolean, a Function0 and the changed/defaults ints. That is the shape of an images picker, and CallScreens has no matching target for it, so the grid has nothing to run.

I will follow the pattern the header and footer already use. I add one @JvmStatic entry on CallScreens that takes exactly the arguments kind 0 holds, in its order, plus composer, changed and defaults. Inside it I resolve every slot and then call a plain Kotlin composable. The other route would be a composable with nullable, defaulted parameters that Java calls directly. That puts the compiler's default-mask convention into Java and makes ComposableLambda handling harder to keep correct, so I keep all the mask decoding in one place.

The decoding counts the modifier as bit 2, so it reads these bits. A value of 4 means plain Modifier. A value of 8 gives a default image cell whose tap hands its item to onImageSelected. A value of 16 turns showAddMore off. A value of 32 leaves the add-more click as a no-op. A value of 64 gives a default add-more cell. A null modifier, itemContent or addMoreContent is treated the same as its defaulted bit, which guards against the wrapper passing null for an unset slot. A caller-supplied ComposableLambda is invoked with currentComposer and a changed value of 0. The changed argument goes unused, as in the other entries, so it needs the UNUSED_PARAMETER suppression. onAddMoreClick is nullable and is invoked with a safe call.

The grid itself is a LazyVerticalGrid with GridCells.Fixed(3) and 1.dp content padding. When showAddMore is set, the add-more item goes first, and the images come after it by index. The items are typed Any? because the wrapper only knows a raw List. The default cells are square boxes made with aspectRatio(1f) and clickable. The image cell uses the outlined Image icon and the add-more cell uses a filled Add icon. That is enough to render and take taps until real thumbnails are wired in. The class KDoc should also list ImagesGrid and say that ComposeLambdaB kind 0 re-calls it.

Other files need matching work. ComposeLambdaB moves to androidx Modifier, AnnotatedString and TextStyle, kotlin.Function and the androidx Composer. That way the Modifier it stores is the same type this entry accepts. I still need to check that its kind-0 invoke calls CallScreens.showCards with its fields in this order, that it passes its defaults through unchanged, and that the Function0 provider lines up with onAddMoreClick. CallPanel.render's signature probably needs the same type move, and that needs checking too.

A test should pin down the mask handling. With bit 4 set, a non-null modifier is ignored. With bit 16 set, there is no add-more cell even when showAddMore is true. With bit 32 set, a tap on add-more does not run the click. Without bit 8, a custom itemContent receives each list element. With bit 8 set, a tap on a default cell passes that element to onImageSelected. With add-more shown, it is the first cell and the grid lays items out three per row.